When someone looks up an outlet by code, a code that starts with a digit but also has letters (like "1AB2") is sent unquoted and the lookup fails. A code containing a double quote or backslash breaks the quoted query. Only purely numeric codes should be matched unquoted, and any other code should be matched exactly as typed.

Today "Get Outlet Details" rejects codes shorter than 3 characters. It then picks the unquoted numeric form whenever `Character.isDigit(outletcode.charAt(0))` is true. So a mixed code like "1AB2" goes out as outletcode=1AB2, which is not a valid numeric match. The quoted form also drops the raw text between double quotes, so an embedded `"` ends the value early and a backslash can change how the rest is read. I will test the whole string with `matches("[0-9]+")` so only all-ASCII-digit codes go unquoted. That also excludes Unicode digits that `isDigit` accepts. For the quoted form I escape backslashes first and then double quotes, so the backslashes added for quotes are not doubled again. The comment about the length check keeping `charAt(0)` in range becomes stale, so I trim it. The length check itself stays.

The same quoting pattern appears in `svDealerOrderAddress` and `svCheckNewHiring`, so they get the identical fix. Tests should cover these cases: "AB12" gives a quoted query, "1234" stays unquoted, "1AB2" is now quoted, and codes containing `"` or `\` come out escaped in the right order.